In BitmapCache, the resource-loading path names its integer resource-id parameter `mResource`. That is misleading: the `m` prefix normally marks a member field, but here it is a plain method parameter holding something like R.drawable.icon. The parameter should get a clear, descriptive name in loadResourceBitmap and its private helpers, with the javadoc matching. Readers should not mistake it for instance state. Behaviour must not change.

Today loadResourceBitmap(Resources, int mResource) looks the id up through getCachedResource. On a miss it decodes the bitmap with BitmapFactory.decodeResource and stores it through putResourceBitmap. Both helpers also take `int mResource` and build the key as RES_STRING plus the id. The `m` prefix suggests a field, which makes these short methods harder to read than they should be. The javadoc @param also says mResource. I'll rename the parameter to resourceId in all three methods and update the @param line so the docs stay in step. A broader refactor, such as changing how keys are built or touching the synchronization of getCachedBitmap and putBitmap, is out of scope; this is naming only.

Java callers pass arguments by position, so the public signature of loadResourceBitmap is unchanged for every call site. Nothing else should need editing, though a quick search for any other local use of mResource is worth doing. Since behaviour is identical, an existing or simple test should show that keys are still "res:" plus the id. It should also confirm that a second load of the same id returns the cached bitmap rather than decoding again.